Renter Hub action navigators are currently gathered into an unkeyed set. To dispatch a contacted-rental action, callers have to scan that set and guess which navigator handles it. Each navigator should be findable directly by a stable action identifier, such as REQUEST_A_TOUR, so dispatch is unambiguous and cheap.

Today RequestATourActionNavigator and its siblings (ask a question, apply now, request to apply, view application, search listings) are contributed to AppScope with ContributesMultibinding and boundType RenterHubActionNavigator. With no key, Dagger puts them into a Set. That set carries no information about which action each navigator serves, so the consumer probably has to iterate and match somehow. I want a Map keyed by action name instead. Adding a Dagger StringKey next to the existing ContributesMultibinding makes Anvil contribute a map entry rather than a set element. I prefer a string key to a custom enum MapKey because the strings can line up with the action type names as they arrive.

The key goes on every navigator at once, for two reasons. The injection site has to change from Set to Map, and the strings must be unique, since duplicate keys fail the Dagger graph. Whatever injects the set still needs a look and has to move to the map. Those other changes sit in files I'm not quoting here. In ViewApplicationActionNavigator I'm also changing the argument name passed to launchWebViewWithAuth from actionUrl to url. A test should check that each expected key resolves to the right navigator class, and that an unknown key is handled gracefully.